The shop client still sends every API request over plain http, and it should use https instead. Once the client moves, the test suite must still send all requests, from the app and from the test's own direct calls, to the local stub shop server and never to the real service.

Right now `startServer` starts `ShopServer` from the seed file on a free port and sets the JVM's `http.proxyHost` and `http.proxyPort` to point at it. That works only because the app's endpoint constants, and the `call` helper, use http URLs. The `Config` constants are moving to https. For an https URL the JVM reads the `https.proxyHost`/`https.proxyPort` properties and ignores the `http.*` ones. So with only the client switched, requests would skip the stub.

I'll set the https proxy properties to the stub's port instead, and switch `call` to https so it goes the same way the app does. I still need to check that `ShopServer` can handle proxied https traffic, which probably means accepting CONNECT and dealing with TLS. I also need to check whether the `@After` method clears the old `http.*` properties, since those would now be stale. Tests should pin down that every endpoint, plus `call`, reaches the seeded stub. If any http URL is left over, it would now go out directly.